The stock taking activity tests look up a fragment's root view in three places. Each one repeats the same chain: get the fragments from the support fragment manager, filter by type, take the first match, and get its view. Copying that chain makes the tests harder to read and easy to get out of step. I want one small shared lookup that all three places use, and I want every test to behave exactly as it does now.

Three places in the test class find a fragment's root view with the same stream chain over getSupportFragmentManager().getFragments(). The test for an empty stock taking reads the StockTakingFragment view from a separate activity, `empty`. The sync test reads the SyncFragment view right after setting the ViewPager to item 2. The `tab` helper sets the page, waits until a fragment of the requested type exists, and then returns its view. The first two use an `instanceof` lambda and `tab` uses `type::isInstance`, but all three do the same thing. Because one call site uses `empty` and not the `activity` field, an instance helper that reads the field won't work. The helper needs to take the activity as a parameter, and since it then touches no instance state it can be a private static method taking a StockTakingActivity and a Fragment class.

`tab` keeps its page switch and its `waitFor`, then delegates to the new helper. The two inline sites still don't wait, so their timing stays as it is now. If no fragment of the type exists, `findFirst().get()` still throws, as it does today. That is fine in a test, because it fails loudly. No new test is needed. The existing tests, the empty screen scans and the sync button flow, should pass unchanged, which shows the refactor kept their behaviour.